Several Android framework calls in this adapter pass bare integer literals: the log level given to Log.isLoggable, and the result codes given to Activity.setResult when the web view activity finishes. Each literal needs a comment to explain what it means, and a reader has to know the value to check it. The calls should name their meaning directly, with behaviour unchanged.

The adapter has three places with magic numbers. In the encoder's IOException handler, the debug check calls Log.isLoggable("StreamEncoder", 3), and a comment explains that 3 is Log.DEBUG. In the web view result paths, the error/auth path calls setResult(0, intent), with a comment saying 0 is RESULT_CANCELED. The OAuth success path calls setResult(-1, intent), with a comment saying -1 is RESULT_OK. The values are right, but the comments only restate what the named framework constants already say. Comments like that can drift from the code, and a reviewer has to trust them.

I'll use Log.DEBUG, Activity.RESULT_CANCELED and Activity.RESULT_OK in place of the literals. These are compile-time constants with the same values, so nothing changes at runtime. I'll cut the comments down to the part that still says something: debug-only logging, and what the intent carries. I won't add local constants, because the framework already provides the names. The same cleanup is going on in other classes: Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Context.BIND_AUTO_CREATE. Log and Activity should probably already be imported here, but that needs a quick check. Tests don't need much. A check that the canceled path reports result code 0 and the success path reports -1 would confirm nothing changed.